The model layer's LeanCloud queries are declared with the bean as the type argument (for example, a query typed as UserBean). Those typed declarations probably clash with how LCQuery is typed. Every model should compile cleanly and return the same records as before.

Right now getUser and getBindingUser build an LCQuery typed as UserBean. The table name comes from UserBean.class.getSimpleName(), and each method filters on objectId. The query then goes to MyLCUtils.querySingleObservable together with UserBean.class, and that class argument is what maps the result to the bean. So the type argument on the query adds nothing at runtime. It probably clashes with LCQuery's type bound, since the beans look like plain data classes rather than LCObject subclasses. ReportModel already assigns a raw new LCQuery to a typed variable, which hints at the same mismatch.

I could make the beans extend LCObject, but that is invasive. Instead I'll use the raw LCQuery everywhere and keep the table names, filters, ordering and limits exactly as they are. The same edit is needed in every model that builds a query, including TargetListModel's combined query. The parameter types in MyLCUtils still need a look. A test should check that the build compiles and that getUser and getBindingUser still return the record matching the given objectId.